Across the message UI, view visibility and accessibility importance are set with bare integers such as 0, 2, 4 and 8. Comments beside the calls explain what each number means. The goal is for these calls to read plainly on their own without changing behaviour, so the code is easier to maintain and harder to misread.

In PhoneContactRowViewHolder the name view gets setImportantForAccessibility(2), and a comment explains that 2 means "no". The same pattern appears in ContactRowHolder and in many visibility calls, where setVisibility gets 0, 4 or 8 with comments translating them to VISIBLE, INVISIBLE and GONE. The integers are correct, but a reader has to trust the comment. If a number is ever edited without its comment, nothing flags the mismatch.

I'll switch to the framework constants. Here that means View.IMPORTANT_FOR_ACCESSIBILITY_NO, and elsewhere View.VISIBLE, View.INVISIBLE and View.GONE. The translating comments then go away. Comments that explain intent, such as why INVISIBLE keeps the icon's space, stay. These constants have the same values as the literals, so runtime behaviour doesn't change. Any file that doesn't already import android.view.View needs the import added. This holder already takes a View parameter, so it has the import. No new test is needed beyond checking that it still compiles, and existing UI tests should still pass.